The body-part pager in DiyNewRoleActivity refers to the AndroidX FragmentPagerAdapter through an import alias, FragmentPagerAdapterBase, instead of its real name. This hides which class the adapter extends and makes the code harder to read and search. It should use the plain class name, with behaviour unchanged.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias FragmentPagerAdapterBase. The diyBodyPartViewPager adapter is an anonymous object extending that alias, built with supportFragmentManager and 1 as the behaviour argument, and it returns bodyPartTabList.size from getCount. The alias adds nothing. It only makes a reader stop and look up what "Base" means, and searching for the real class name won't find this use. I'll import the class under its own name and extend FragmentPagerAdapter directly, keeping the same constructor arguments and overrides. Rewriting the adapter or changing the pager type is out of scope.

The risk is a name clash. If something else in this file is already called FragmentPagerAdapter, maybe a local class or another import, the unaliased import would conflict, and that was probably why the alias existed. I still need to check the rest of the file, and any other uses of the alias, before removing it. Nothing changes at runtime. The check that matters is a clean compile and the body-part tabs still paging as before.